The route overlay's point-thinning code is confusing to read. The variable holding the distance threshold is called maxSegmentPoints, which suggests a point count, and a stray discarded `new ArrayList<>()` statement sits there doing nothing. The name should say what the value means, the dead statement should go, and drawing behaviour must not change.

In the route overlay, the first route point is added to the polyline. After that, a point is added only when its distance from the last added point exceeds a zoom-dependent value, Math.max(1, (int)(Math.pow(2, 20-zoom_level)/2)). The last point is always kept. The value is a minimum spacing, not a maximum number of points, yet it is named maxSegmentPoints. Renaming it to minPointDistance makes the comparison read the way it actually behaves. The comment above it already describes it as a distance. There is also an unused `new ArrayList<>()` expression before the route points are read. It has no effect, so I drop it.

The river track overlay and the searched river overlay use the same variable name, so I rename there too for consistency. In the river track overlay the ArrayList import is now unused and goes with it. The threshold formula, the comparison and the always-keep-last rule stay the same, so point selection stays the same. A test only needs to confirm that the thinned point count for a given zoom level is unchanged.